GraphicsLayerBlock implements the function interface through the short alias bd.Function1 and returns nc.Unit.a, while other callbacks in the code base name these things differently. It should use the standard Kotlin function interface and Unit singleton. That way every lambda class agrees on one set of types, and callers expecting Kotlin functions accept it.

Right now GraphicsLayerBlock implements bd.Function1 and its invoke ends by returning nc.Unit.a after setting values on the GraphicsLayerScope. The body sets scope.h to whether offset is positive and scope.v to 0.0F. The trouble is the naming, not the logic. bd.Function1 and nc.Unit are unclear aliases for the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.Unit. Other classes already mix several spellings, such as functions.Function1 with stdlib.Unit.instance, or core.Unit. I am moving this class, with ToggleAction, SelectionUpdater, GraphicsLayerScale and the rest, onto the real Kotlin names so that they all share one interface type.

In this file the class uses fully qualified names instead of imports, so I change the implements clause and the return in place to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I leave the rest as it is, including d3.GraphicsLayerScope and the $visible, $hasResult and $this_animateValue fields. Other references to bd.* or nc.* elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the scope values are the same as before.